When a product picture fails to download in the doctor store selection screen, the list is still redrawn as if a new image had arrived. Failed downloads should not redraw the list; it should refresh only when a picture actually loads, avoiding pointless churn and repeated retries.

DownloadPicThread fetches one picture, caches it and writes it to disk, and after the try/catch it always sends message 98, which redraws the list. Its own comment says it does this whether or not the download worked. When the fetch or decode fails, bitmap stays null. The redraw then has nothing new to show, and it probably makes the adapter ask for the same failing image again. The disk write is already guarded on a successful decode, so only the refresh is out of step.

The fix is to send 98 only when bitmap is non-null, and to update the comment to match. I keep the guard at the send site and leave the handler alone, because the handler has no idea whether anything loaded. The same unconditional refresh exists in DoctorStoreActivity, PrescribeXYActivity, PatientGroupMembersActivity and DrugStoreActivity, so the first three get the same guard and DrugStoreActivity sends its refresh inside the try, after the save. A test should confirm that a failed download sends no message 98 and that a successful one sends exactly one.